The band config fetch still goes through the general API client, while band and device calls such as the warranty upload are moving to the Phact API client. The fetch should use that client too. Its background work also relies on an unclear scheduler accessor, `Schedulers.c()`, and should run on RxJava's standard I/O scheduler. Until both are fixed, band config updates are not served consistently with the other band calls.

Today `BandConfigInitiator` reads `band_config_version` from `ConfigPreferences`, falling back to `DEFAULT_CONFIG_VERSION`. It calls `getBandConfig` with that version and the `web_app_name` string on `ApiClient.getInstance().getApi()`, then passes the observable to `subscribeBandConfig(..., false)`. There, both `subscribeOn` and `observeOn` use `Schedulers.c()`. It is unclear what scheduler that name resolves to. The intent is plainly blocking network work followed by saving the config off the main thread, which is what `Schedulers.io()` is for.

I route the call through `PhactApiClient.getInstance().getPhactApi()`, the same client `ActivationStateHandler` is switching to for the warranty upload. I could instead keep the endpoint on `ApiClient`, but band-side requests should share one client. That means `getBandConfig` has to exist on the Phact API interface with the same two parameters and the `Observable<BandConfig>` return type, and I still need to check that. Both scheduler calls become `io()`. I keep observing off the main thread, since the callback only persists data and does no UI work.

Behaviour must otherwise stay the same: only responses with code 0 are saved, and errors are just logged. A test should pin that the stored version and the app name reach the Phact endpoint, that a code-0 response is persisted, and that any other code or an error leaves the stored config untouched.